In the saved-address list, tapping edit on the first row always opens the editor as a billing address, and tapping edit on the second row always opens it as shipping. This holds whatever the address actually is. If the list order differs, or both saved addresses are the same kind, the editor receives the wrong type. The change would then likely save over the wrong address. Editing should open each address as its own type.

Today the adapter gives an edit click listener only to rows at position 0 and 1. Each listener builds an intent for ActivityAddAddressList with PAGE_STATUS 1, the token, STATE "active" and the row's field values. The TYPE extra is hard-coded: "billing" for row 0 and "shipping" for row 1. The position stands in for the address kind, and nothing guarantees the data arrives in that order. The row's model object already carries its kind through getAddressType(). The editor reads TYPE and uses it when it saves, so a swapped order or two addresses of the same kind send the edit to the wrong slot.

I considered sorting the list so billing always comes first. That would keep the coupling fragile. The simpler fix is to pass current.getAddressType() in both listeners. That makes the two handlers identical apart from which row they serve. I will leave the position 0 and 1 guard and the other extras as they are, and update the class comment and the inline comment to match.

One edge case is a null or unexpected value from getAddressType(). The editor prefixes TYPE with an empty string, so null would become the text "null". That path probably needs a look to confirm what the model returns for each record. A test should check that a shipping address at row 0 opens the editor with TYPE "shipping". It should also check that a billing address at row 1 opens it with TYPE "billing".